On a schedule's detail screen, the members tab lists each member with the comment they left. Today a tap on a member's row does nothing, so the only way to reach that member's character or to report their comment is elsewhere. A tap on a member row on the detail screen should offer two choices: the member's character, which opens the usual character dialog, and a report of their comment, which opens the report form prefilled with that comment. Outside the detail screen, rows should stay inert.

Right now MemberListView binds each member row by setting a long-click listener on the comment view, which opens ScheduleMessageMenu. The row itself has no click listener. The detail screen already implements ScheduleDetailCallback, including onCharacterClicked and openReport. ScheduleItemHolder, together with DialogConfirmListener, already turns a two-item dialog into those two calls. So the plan is to cast context to ScheduleDetailCallback. When that cast succeeds, I set a click listener on the row that shows an AlertDialog. Its items are the character's name and R.string.command_report_message, wired through DialogConfirmListener with a ScheduleItemHolder built from the callback, the character and a ScheduleModel.Member made from the cid, the comment and the member's role. When the cast fails, the listener is set to null, so the adapter still works in any other host. I'm reusing the holder rather than writing a new listener, so the report path stays identical to the existing comment dialog.

One wrinkle is that the report form reads a Member, not a ScheduleMember. So openReport on the callback, its implementation in ScheduleDetailActivity, and ScheduleItemHolder.report all move to ScheduleModel.Member. I also need to check the detail activity's wiring of MemberListFragment, probably passing itself as adapterListener too. The test should tap a member's row and check that the dialog lists the name and the report command. Item 0 should open the character confirm dialog. Item 1 should start the report activity with the schedule-message target and the comment text.